The radio tab's view model still reaches its collaborators through Java-style getter and setter calls. That covers the app manager, the radio and queue managers, the player state LiveData, the radio section models and the now-playing track. The rest of the Kotlin codebase is moving to property access for these same members. This file now reads inconsistently next to its neighbours and is noisier than it needs to be. Please bring it in line using property syntax wherever a member is exposed as a property. Radio list loading, now-playing updates, play-state marking and UI-mode restyling must behave exactly as they do today.

RadioTabItemViewModel talks to mediaControlHelper through calls like getAppManager(), getRadioManager(), getQueueManager(), getPlayerStateLiveData() and isRadio(). It also drives RadioSuperType through getItemType(), setItemType(), setTitle(), setSubTitle() and the binding-item accessors. It reads getTitle() and getArtist() on RadioFirebaseTrack, and it reaches the base class's app manager through getAppManager(). All of these work today. The neighbouring view models, such as ImportPlaylistViewModel, SettingsViewModel and CommonPlayListViewModel, are being moved to plain property access on the same members. This file is the odd one out, so the work is consistency and readability, not a behaviour fix.

My approach is to swap each accessor call for Kotlin property syntax only where the member really is a property: appManager, radioManager, queueManager, playerStateLiveData, isRadio, itemType, title, subTitle, iMusicRadioBindingItems, inStoreRadioBindingItems, and the track's title and artist. I don't want a blanket rewrite of every get-prefixed call. Several are functions and stay that way: getCurrentMediaQueueId(), getPlayerState(), getQueueItemId(), getLanguageMap(), getDeviceSettings() and getPreference() on the app manager. In this file they stay as calls. The sibling files use deviceSettings and preference as properties in places, so I should check what the app manager type actually exposes before I touch those. setInStoreRadioBindingItems also stays a call for now. Its pairing with the inStoreRadioBindingItems read suggests the setter is declared differently, and I don't want to guess at its shape.

The conversion is mechanical, but nullability has to survive it. iMusicRadioBindingItems and inStoreRadioBindingItems are read with ?. today, and that must remain. Otherwise handleRadioChanges, onCleared, the play-state handlers and the nested-position lookup would start assuming a non-null list. The track's title and artist keep their ?: "" fallback, so a missing value still shows as an empty string. isRadio is a Boolean property with an is prefix, so it is read without parentheses rather than renamed. The bounds checks around lastPlayedRadioPosition and the LastPlayedRadioType guards stay exactly as they are. The 3000 ms delayed subscription and the 0/1000 in-store paging arguments are untouched too.

The fallback strings in getInStoreRadioTitle, getInStoreRadioSubTitle, getLiveString and getByString must stay byte-for-byte the same, including the trailing space in "Instore.am Radio ". Only the receiver changes, from getAppManager() to appManager. loadData still just delegates to radioManager.getRadioItems(). The in-store path still fills inStoreItemsLiveData only on success.

Other code has to agree with this. The property names have to exist on mediaControlHelper, the base view model, RadioSuperType and RadioFirebaseTrack. If any of them is still a Java class with getters, Kotlin's synthetic properties probably cover the reads. For a name like isRadio, or for setters without matching getters, I should confirm the declarations compile as I expect. The other view models that share these helpers are being updated alongside, and callers of this view model's public functions are unaffected.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. updateIfUiModeChanged should restyle only the section whose itemType is "i_music_radio_type", and only when the light_mode_key preference actually flips. handleRadioChanges should update the matching id and turn null title or artist into empty strings. The in-store section should carry itemType "in_store_radio_type" and the fallback title and subtitle when the language map lacks the keys. onCleared should unsubscribe every iMusic radio id.